When the hand analyzer arranges melds, hands that hold several overlapping five-card straights come out wrong. A later straight can be judged using leftovers from an earlier one, one straight can be taken out twice, and an all-pairs straight can wipe out the straight after it. Each straight should be judged and taken out on its own cards, exactly once.

In `arrangeMelds`, the per-run block resets `flushSize`, `numOfTriples` and `numOfFlush` but not `handPoint`. The next straight's decision therefore probably inherits a value from the run before it. After splitting a run on the pair branch, the loop hits `continue` and goes around again, so the same run can be processed a second time. In `extractCard`, `farthestPoint` starts at 0. When none of the five cards is in `quadCards`, that 0 probably drives what gets removed, and a lower straight gets deleted along with it.

My fixes are small. I reset `handPoint` to -1 next to the other counters. I replace the `continue` with a `break` that both branches reach, so each run is handled once. I start `farthestPoint` at `handPoint` so its default is the run itself. I'd rather do this than restructure the loop. A test should check `quintRuns` for three hands: one where 10-A is taken out and 4-8 splits into 6-8 pairs, leaving only [11]; one where 7-J comes out once and 6-10 survives, giving [8, 7]; and the same [8, 7] result when 7-J is all pairs.